The in-game shop only ever looks at the first pending order a player has. If that order is for another server, a later order meant for this server is never offered, and the skipped order comes back on every poll. Closing the confirmation window with Escape leaves the player marked busy, so polling stays paused for them and the order is never shown again. Orders whose items can't be delivered at all, or whose item entries are malformed, should be cancelled without charging the player. The tests should pin all of this down.

Right now fetchPendingOrders runs on an async thread and takes `orders.get(0)` regardless of its server. Its comment says an order for another server is neither cached nor marked, so it comes back on every poll. The existing test leans on that: bob's only order is for "creative", and the test expects later log lines with "pending_orders player=bob" and no window for bob. That is the bug. If bob also has a "survival" order further down the list, he should get a window for it. The busy mark is also a problem. The comment on the `activeOrderIds.put` call says only a yes or no click, or a failed cancel, clears it, so Escape leaves the player stuck.

In the plugin, the fix is to walk the order list, take the first order whose lowercased server matches targetServer, and fall back to the first entry otherwise. I'm not filtering the list upfront or changing the endpoint. The later server check already handles a non-matching fallback, so a small selection loop is all that's needed. For Escape, I handle InventoryCloseEvent and clear the player's entry in activeOrderIds, so the next poll offers the order again. Async tasks and the main thread both touch orderCache and activeOrderIds, so those become ConcurrentHashMaps instead of HashMaps. The busy mark stays in place before the window opens, so a poll racing the join fetch can't open a second window.

For the first test, I give bob a second order, "survival"/"Smaragd", behind his "creative" one. The await then waits for both alice and bob to have open inventories. Slot 13 of bob's window must name "Smaragd", which proves the selection skipped the other-server order. After the sleep, no new log line may contain "pending_orders" at all, because both players are now busy and polling skips them. Then `runner.close(alice)` must lead to alice's window opening again. That shows closing clears the mark and the order is re-offered. I need to check that the test runner's close really fires the close event.

For the delivery test, I add two players with 100 coins each. Dave's order only has an id the item lookup doesn't know. Erin's payload is an object with an `items` array whose entry has no amount. Both click the confirm slot 11 like the others. Orders 4 and 5 must end up "cancelled" and both balances must stay at 100. What the plugin does today with these payloads still needs a look, probably in the delivery code not shown here. Whatever the path is, it must cancel before any withdrawal.

One edge I'm watching: an order whose server field is missing lowercases to "". It is only chosen if the configured name is empty, which matches the existing comment. The existing expectations for alice, the poor player and the full inventory stay unchanged. That includes the diamond dropped at carol's location and the "Nicht genug Coins" message.